The Kuaishou reporter only takes a ComDataUpBean, so the shared error-callback path cannot send failures to it. That path carries a reporter and an EventHandler, and the consumer that wraps it still points at FeedPresenter.handleSafely. Report failures from this consumer are therefore not logged through the reporter. The reporter should accept the same EventHandler that the callback holds, so that success and failure for an action are logged with its action type.

Today every entry point of KuaishouReporter is typed on ComDataUpBean: report, sendReport, reportSuccess, reportFailure and the static handleReportFailure. Only actType is read in the two logging methods. The PresenterResultConsumer holds an EventHandler, and its handleError needs to call KuaishouReporter.handleReportFailure with the reporter, the handler and the RequestError. With the current signature that call cannot compile.

I plan to change the parameter type to EventHandler across the reporter rather than convert or wrap the handler into a ComDataUpBean at the call site. Wrapping would add a copy step on every error, and the reporter only needs actType. This assumes EventHandler exposes actType, which still needs a look, along with any other fields sendReport reads from the bean. The null guard in report stays as it is, so a null handler still ends the call before any lookup or request. handleReportFailure still requires a non-null reporter and rethrows whatever reportFailure throws, unwrapped.

Beyond the consumer, every other caller of report probably passes a ComDataUpBean today, and each one needs updating or checking. The ErrorCallback change gives accept a default that routes through ActionHelper. The consumer therefore no longer has to implement accept itself, and a Throwable still arrives at handleError. A test should pin down three things. A RequestError given to the consumer reaches reportFailure and logs actType, message and code. A Throwable given to accept ends up there too. A null handler passed to report sends no request.